The comment-details screen for peer comments has several crash and state bugs. It can crash when the server returns an empty comment list, when coming back from a hot comment's reply list, or when rotating a screen that has no video. A failed page load stops further paging. A pending refresh can fire after the screen has closed. Pressing back outside fullscreen skips the screen's normal back handling. I want all of these fixed so the screen stays stable and paging recovers after errors, without changing how it looks or behaves otherwise.

Several code paths assume the happy case. When a page response is parsed, the code checks only that `info` is non-null and then reads `info.body.get(0).totalPage`. A response with a null or empty `body` throws there. In `onActivityResult`, the code calls `objList.get(mP)` without checking the index. The hot-comment item's click listener opens `PeerComListActivity` with the same request code `ITEMC` but leaves `mP` unchanged. So a result from a hot comment gets applied to whatever regular comment was opened last, or the index may be out of range if the list has been reloaded since.

For the parse, I will widen the existing condition to require a non-empty `body`. When the body is empty, the code then treats the response like a null `info` instead of crashing. For the result handling, the hot comment has no matching position in `objList`. I will set `mP` to -1 in that click listener and return early in `onActivityResult` whenever `mP` is outside `[0, objList.size())`. The early return comes after `mAdapter.notifyDataSetChanged()`, so the list still redraws. The bounds check also covers a stale index after a refresh.

The error callback currently only dismisses the loading dialog. The page number was probably incremented before the request, and `loaded` probably gates the scroll listener's next fetch. If so, one failure leaves paging stuck on a page that never loaded. On error I will step `page` back by one when it is above 1, set `loaded` to true, and then dismiss. Page 1 is never lowered, so a failed first load simply retries page 1. I still need to check where `page` is incremented and how `loaded` is read, to confirm this matches.

`onRefresh` posts a runnable with a 500 ms delay. If the activity is destroyed within that window, the runnable still touches views and starts a request. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, right after the log call. This clears everything on that handler, which is what I want at teardown, and I will update the comment on `onRefresh` to match. In `onConfigurationChanged`, `super` is only called when there is a video. Android requires the super call, so rotating a screen without video probably crashes. I will move the call ahead of the `isHaveVideo` early return. Finally, the back-key path calls `finish()` directly when not in fullscreen. I will route it through `onBack()` so the back key behaves the same as the screen's own back handling. I should confirm what `onBack()` does, probably setting a result for the caller.

Tests should cover these cases:
- a response whose body is empty or null must not crash;
- a failed load on page 2 or later must restore the previous page number and allow another scroll-triggered load;
- returning from a hot comment's reply list must leave `objList` unchanged;
- rotating with no video must not crash;
- destroying the screen within 500 ms of a refresh must not run the refresh.